When a photo is picked for a custom watch face, the code that scales it into the big and small preview images repeats the WBT21 size choice four times, twice for each image. This makes the sizes hard to read and easy to change inconsistently. The output images, their sizes and their paths must stay exactly as they are.

Today the handler crops the picked bitmap to a centred square. It then calls ImageUtil.getBitmap twice. For the big image the width and height are each an inline `if (isWBT21) 360 else 240`, and for the small one each is `if (isWBT21) 210 else 180`. Because width and height are written separately, someone could edit one and miss the other, which would give a non-square image. I'll work out the two side lengths once from isWBT21 as local values and pass each one as both width and height. That makes the square intent plain. I'm keeping the values local to this function rather than adding shared constants, since nothing else in this file needs them.

Behaviour must not change. The values stay 360/240 and 210/180. The save paths PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP and PATH_WATCH_FACE_TAKE_PHOTO_SMALL_TEMP stay the same. photoView still gets the big bitmap, and photo is still cleared afterwards. A test should check the saved big and small image sizes for both the WBT21 and non-WBT21 device types.